When a category item's view is reused for another item, the corner badge keeps showing the previous item's text, color and style. The badge is only right the first time it appears. Each bound item should show its own badge so recycled rows never display stale labels.

Right now the presenter sets `inflateListener` on `stubProxy` and then makes the stub or its root visible. Showing a ViewStub for the first time inflates it, which fires the listener, and that is probably where `fillCornerStub` writes the badge. On a later bind `viewStub` is null, so the already-inflated root is shown. No inflate event fires then, and the badge is never updated. A recycled view therefore keeps whatever `cornerColor`, `cornerStyle` and `cornerContent` it got first.

The fix is to check `stubProxy.isInflated` before the visibility logic. If it is true, I cast `stubProxy.binding` to `SubscriptBinding2` and set the background color, style and text on `subscriptText` directly. Forcing a second inflate isn't possible, so filling the existing binding is the natural path. I keep setting the listener so first-time inflation still works. The cast assumes this stub always inflates `SubscriptBinding2`, which I should confirm. The comment also needs rewording.

A test should bind item A, then rebind the same view with item B, and assert that the badge shows B's text, color and style.